Draw calls across the game pass `MapUtil.animSpeed` and `MapUtil.tileSize` as the anchor argument. They mean centred and top-left anchoring, but the names suggest timing and map size. That makes the rendering code misleading and easy to break. Each call site should name the anchor it actually uses.

In `AnimatedSprite.paint`, the sprite frame is placed 4 pixels above the sprite's centre point and the explosion overlay from `MapUtil.minnoFrames` at the centre point. The anchor argument is `MapUtil.animSpeed`, which by how it is used must hold a centre anchor value. `MapUtil.tileSize` shows up the same way as a top-left anchor in `LevelScene`, `TitleScreen` and `Enemy`. Probably these fields are reused as anchor constants only because their numbers happen to match. If someone later changes animation speed or tile size, every draw call shifts without any warning.

I want clearly named anchor constants in `MapUtil` with the same values as now, so rendering does not change. Every place that uses the old names as an anchor has to move over, including `DragonSprite`, `Enemy`, `LevelScene` and `TitleScreen`. I will leave the existing `animSpeed`/`tileSize` fields alone for any real uses, which still need a look. I could use `Graphics.HCENTER | Graphics.VCENTER` inline as some calls already do, but a shared constant keeps things consistent. A test should check that the new constants equal the standard centre and top-left anchor values.